When the home screen is rebuilt while the search is showing, for example after a theme change or a screen rotation, the Kustom "screen" variable stays at the search value (2). The rebuilt home shows its own screen, not the search. Kustom widgets and presets that read this variable then stay in their search layout. After a rebuild, the variable should report the screen the home actually shows, which is 0.

The screen variable Kustom reads follows the navigator's state. In HomeActivity's creation path, the home's scope is attached when the home is animated and the media section is built, but the navigator's stateLiveData is never set again. When a new activity replaces one that was showing the search, the last broadcast is still the search's value 2. Nothing broadcasts the screen the new home really starts on, so Kustom keeps the old value. My fix is to push navigator.getScreen() into navigator.stateLiveData during creation, the same way setScreen does. The bridge then sends whatever screen the fresh home shows. I could reset the value to 0 directly, but that would hard-code an assumption about which screen a rebuilt home starts on. Reading getScreen() keeps the navigator as the single source of truth.

The test has to follow the real sequence. First I set up a HomeActivity and wait until any screen broadcast appears, polling with a bounded loop. Next I open the search by setting toolbarLive to 0 and focusing toolbar_text, then check that 2 was sent. Finally I call recreate() and check that the last broadcast "screen" value is 0. A helper scans the application's broadcast intents for VAR_NAME "screen" and keeps the last VAR_VALUE, returning null if none has been sent. The test should check the last value, not just any value, because 0 was already sent at startup.